When a user withdraws by UPI, the request sends the saved Paytm id, or the PhonePe id if Paytm is missing. An empty-string Paytm id still wins, and a GPay id is never sent. The request should carry the first real id the user has saved.

In the code as it stands, the withdrawal request's id comes from `respBody?.upiDetails?.paytmUpi ?: respBody?.upiDetails?.phonepeUpi` when `paymentMethod.value` is "upi", and null otherwise. The elvis operator only skips null. A Paytm id stored as an empty string is therefore chosen over a valid PhonePe id. `gpayUpi`, which the code uses as a field of `upiDetails`, is never looked at, so a user who saved only a GPay id submits with a null id.

I'll put the three ids in order (Paytm, PhonePe, GPay) and pick the first one that is not null or empty. This fixes both gaps in one expression and is clearer than a longer elvis chain with emptiness checks. Non-UPI methods still send null. If `upiDetails` is null the id is still null, as before, and if all three ids are empty it is now null too. Whitespace-only ids are not filtered out. The comment above the request needs to describe the new order. Tests should cover an empty Paytm id with a set PhonePe id, a GPay-only user, and all three empty.